The device-token callback is written against opaque types and calls: it implements an interface named d_2, receives an i_2 task, reads it through n(), i() and j(), and publishes through k_2.b().d(). Nobody can tell from reading it that this is a completion listener on a Firebase token task that posts the result to the app's event bus. The callback should use the real Play Services task API and the greenrobot EventBus directly, so it is readable and type-checked against the libraries the rest of the push module uses. Its behaviour must not change.

Today DeviceTokenCallback implements d_2<String>, and its single method d takes an i_2<String>. It branches three ways. If n() is false, it builds a DeviceToken with code 201 carrying the exception message, or an empty string when i() returns null, and posts it through k_2.b().d(), then logs the error. If j() is null, it posts a DeviceToken with code 200 and "Token is null for unknown reason.". Otherwise it wraps j() in a ScrambledString, posts that, and logs at debug. Reading the branches, n() must be isSuccessful, i() getException, j() getResult, and k_2.b().d() must be EventBus.getDefault().post.

The names are the whole problem. Other classes in the package are already moving to org.greenrobot.eventbus.EventBus. ChabokFirebaseMessaging now calls EventBus.getDefault() and register(this), and the new connection manager holds an EventBus field. So this callback should post to the same default bus through the real API. If a subscriber registers on the real bus while this class posts through an unclear alias, the two probably no longer match.

I will make the class implement com.google.android.gms.tasks.OnCompleteListener<String> and override onComplete(Task<String>). That is the interface FirebaseMessaging's getToken task expects, so whoever adds this listener should compile against it unchanged, though I still need to check the call site. I keep the branching, codes, messages, source and production assignment exactly as they are. A tidier restructure, such as one shared post helper, is possible, but mixing it with a type migration makes behaviour drift harder to spot.

Edge cases to keep: a failed task with no exception still yields an empty message, and the logger still receives a possibly null throwable. A successful task with a null result takes the 200 branch. production is always !isDevelopment. A test should drive onComplete with a failed task with and without an exception, a successful task with a null result, and a successful task with a token. It should then assert that the event posted on the default EventBus has the expected code, message, source and production flag.